Tapping the chart area of the minute-chart message view opens the stock detail page even when no stock code has been set, or when touch is meant to be disabled. The tap should do nothing in those cases, so users aren't sent to an empty or unwanted page.

Right now bindView sets a click listener on R.id.layout that calls onViewClicked() without any checks. The comment before the bindView(this) call says R.id.layout is the same view as layout_2. So this listener replaces the one set just above it, and any tap ends in onViewClicked(), which notifies the listener and opens the detail page. The earlier listener probably carried guards, and those are lost when it is overwritten.

I could stop calling bindView or reorder the two registrations. Instead I'll keep bindView and give its listener the same conditions: call onViewClicked() only when fcode is not empty (TextUtils.isEmpty) and isCanTouch is true. That keeps the single surviving listener correct no matter which runs last. I'll also update the comment so it no longer says the tap always opens the detail page. A test should tap the layout with an empty fcode, then with isCanTouch false, and confirm neither opens the detail page. It should also confirm that a valid code with touch enabled still does.